The static lookups getBlackList and getBlackWhiteList take parameters whose names don't match what callers pass or how the preference keys are built. Anyone reading a signature could easily pass values in the wrong order. The names should say what each argument really is: app id, channel and group id. Call order, key layout and stored data must stay exactly the same, so existing cached lists keep loading.

Today getBlackList is declared as (context, channel, eventId, appId) and builds its key as third argument, underscore, first argument, pipe, second argument. getBlackWhiteList is (context, channel, appId) and keys on second argument, underscore, first. The names seem shifted by one slot from what the values are. The last argument is really a group id, the first is an app id, and the middle one of getBlackList is a channel. So the keys read as group_app|channel and group_app, but the code spells them with misleading names. I rename the parameters to appId, channel, groupId (and appId, groupId) and rewrite the key expressions with the new names. The argument positions and the order of concatenation stay the same, so every key string is byte-for-byte unchanged and callers need no edits. Reordering the parameters to fit the old names would be wrong. It would silently change keys or force every call site to change.

This fits the nearby cleanup of vague parameter names such as str, n, s and i1. While here, I drop the redundant (String) cast on it.next(), since the iterator is already Iterator<String>. A test should check that, for given positional inputs, both methods read the same preference key as before, for example "g_a|c" and "g_a", under BLACK_LIST_CONFIG and BLACK_WHITE_LIST_CONFIG. It should also confirm that the kvs parsing still fills the map.